The Rx chains in the magic-code verification view model, and in the related account, delete-account, booking-site and social-connection code, call cryptic single-letter operators such as `.A(...)`, `.G(...)`, `.r { }`, `.D()`, `.E(...)` and `.P(...)` instead of the standard RxJava 3 API. The code is hard to read and review, and readers cannot tell which scheduler hop, side effect or conversion happens where. These call sites should use the normal, self-describing RxJava 3 operator names, with unchanged behaviour on every flow.

In MagicCodeViewModel the verification paths are written in terms of opaque operators. `authenticateVerificationCode` returns a chain ending in `.A(schedulersProvider.main())`. The caller then hangs `.r { ... }` off it to hide the keyboard, show loading and clear the progress bar. The resend and edit-email paths use `.G(...)` followed by `.D()` before subscribing with `RxUtils.RX3_DO_NOTHING`. From the way they are used, `A`/`G` are the main-thread hop on Completable and Single, `r` is the completion side effect, and `D` turns a Single into a Completable so the do-nothing/log-exceptions pair fits. The other view models show the same pattern, with `E`/`P` as subscribe, `c` as add on the CompositeDisposable, and a `Consumer2` in place of the Rx `Consumer`.

I am mapping each one straight onto its RxJava 3 name: `observeOn`, `doOnComplete`, `ignoreElement`, `subscribe`, `add`, and `io.reactivex.rxjava3.functions.Consumer`. I am not adding wrappers or reworking the flows. Each existing callback stays where it is, so ordering should not change. For example, the `doOnComplete` block still runs on main before the subscriber's success handler, because it sits after `observeOn`. The labelled return in GoogleSocialManager has to follow the rename to `return@Consumer`, and its import changes with it. Calls like `Single.C` and `.R(io())` in GoogleSocialManager look like the same kind of thing, but I am leaving them for now.

Other files use these operators too and need a look. The main risk is type resolution: `ignoreElement` exists only on Single/Maybe, so if any of those upstreams is really a Completable the build will fail. That at least makes a wrong mapping visible. Tests should check that on successful verification the keyboard command fires and `loadingVisible` becomes true, and that resend errors are only logged.